The gallery picker code has confusing leftovers: GalleryBuilder's constructor takes a parameter oddly named blockBlock, and withAdapter assigns PickerConfig.Holder.INSTANCE to a local that is never used. Clean this up so the builder reads clearly, with no change in behavior.

GalleryBuilder's constructor takes a DefaultConstructorMarker called blockBlock. The constructor only wraps the activity and fragment in WeakReferences and never reads the marker, so the name tells a reader nothing. I'm renaming it to marker, which states its role as a disambiguating constructor parameter. In withAdapter, the line assigning PickerConfig.Holder.INSTANCE to a local holder is never used, because the config comes from the static PickerConfig.Holder.config. I'm deleting that line. The shared config and the reset described in the comment below it are unchanged.

There is no risk in the deletion. Touching Holder.INSTANCE would trigger class initialization, but so does reading the static field config, so nothing depends on the unused local. BaseGalleryActivity.onCreate has the same dead holder line, and GalleryLauncher, BaseGalleryActivity and ImageUtilsKt have similar naming and leftover-local cleanups in this same pass. No test should change. The existing behavior tests are enough to confirm that launching the picker still works.